The SDS log indexing endpoint and the nightly scheduled job both hardcode the two network backup folder paths. They can't be pointed elsewhere without a code change, which also blocks running them against local test folders. Make both locations configurable.

Right now indexingSDSLogsFiles in AutoKitController builds two local strings holding UNC paths to the two Backup_Logs shares. It passes them to logArchiveScanner.indexingFile with the "SDS2_log" and "SDS1_log" labels. SDSschedular's getSDSFilesDescription carries an identical copy of those literals. Any environment other than the production network, and any integration test, has no way to redirect the scan.

I'll inject both folders from properties, vta.sds2.location and vta.sds1.location, using @Value fields in both classes. I considered a shared config bean, but two small fields per class keep the change minimal, and the property names remain the single source of truth. With no default in the placeholder, startup fails fast if a property is missing, so the application config probably needs these keys set to the current share paths. A test should supply temp directories through @DynamicPropertySource, then hit the endpoint and check that archives from both folders get indexed under the right labels.